The trip screens' composable sections (weather and sun, dishes, events, en-route stops, suggested sights, tag chips, button labels) pass their content lambdas through an extra wrapping helper. Content should go to rememberComposableLambda directly, so each section hands over its own lambda instance and the call sites stay simpler.

Right now each section builds a fresh content instance, for example a kind-0 TripSectionLambda2 that carries the date, location, province, prayer times and the safety state. It runs that instance through Bridge.fn before handing it to rememberComposableLambda with a fixed key. These classes already implement Function3, and the chip lambdas are cast to Function2, so the wrapper probably adds nothing beyond an extra indirection. It may also hide the concrete lambda object from the runtime. I still need to check what Bridge.fn actually does before relying on that.

I'll drop the wrapper at every such call site: here, in TripSectionContent, TripSectionContent2 and TripSectionContent3, TripSectionsContent, TripSectionLambda, and TagListContent. Keys, tracking flags and bitmasks stay as they are. Once nothing calls Bridge.fn, it may be removable, but other callers need a look first. A test should confirm that each section still renders the same content for the same inputs and recomposes correctly when the state changes.